The camera preview screen opens its live-monitoring and playback pages through an activity-launch helper and a parameters class that other screens have stopped using. The wanted outcome is that it opens those pages through the same shared activity-hosting entry point and parameters type as the rest of the project. That keeps one navigation path and lets the old helper be retired.

In SharedCameraPreviewFragment2, both places that start a preview build the intent with ActivityLauncher.createIntent. That helper is imported from a launcher package. They pass the context, IotSimpleActivity::class.java and an ActivityParams imported from com.open.jack.commonlibrary.activity. The page title is "回放" when basicTime is set and "实时监控" otherwise. Sibling screens that are changing alongside this one, such as the outdoor map, linkage records and monitor-center unit list, now call FragmentHostActivity.newIntent and import ActivityParams from params. So this fragment is the odd one out.

I'll point both call sites at FragmentHostActivity.newIntent and switch the ActivityParams import to params.ActivityParams. I'll keep the arguments and the title logic as they are. An intermediate adapter that keeps the old helper would leave two navigation paths, so I'd rather not. I still need to check that the new ActivityParams constructor takes the same argument order as the old one. I also need to check that newIntent accepts the trailing bundle these call sites pass. A test should confirm that live and playback both still open IotSimpleActivity with the correct title and with the extras these call sites build still in the intent.